In the to-appraise list, rows sometimes show a stale appraisal date, time or "house from" label that belongs to a different item. This happens as the user scrolls and rows are reused. Each row should show only its own item's values, or blanks when there are none.

The adapter reuses convertView and pulls the ViewHolder from the view's tag. It sets tv_appraiseDate and tv_appraiseTime only when item.getLookTime() is non-empty. It sets tv_houseFrom only when getBeEvaluaterType() is 1, 2 or 4. For any other case those TextViews keep whatever text the recycled row last had, so an item with no look time or an unknown type shows another item's data. The existing comment even says other types leave the field untouched.

The simplest fix is to reset the fields in every path. I clear the date and time right before the getLookTime() check, so the existing branch only overwrites them when there is data. I add a final else that clears tv_houseFrom, and I update the comment to match. Hiding the views would change the layout, so blank text keeps it stable. A test should bind a row with a look time and type 1, then rebind the same convertView with an empty look time and type 3. All three fields should then be empty.